Two static fields in AppConstants have names that mislead. cacheDirectory actually holds the launch mode, "START" or "PICK", and tempFileName holds a quote the user picked. Readers expect a folder and a file name. Give them names that match what they hold, so the hand-off between screens is clear.

Right now AppConstants.cacheDirectory is set in Home's onCreate to "START" when the intent action contains ACTION_MAIN, and to "PICK" otherwise. handleIncomingIntent then branches on that value. tempFileName is written by StickerSelectListener with the chosen quote just before finish(). TextStatusCategory.onResume returns it as the "MESSAGE" extra. TextStickerActivity clears it to "". Neither field is a directory or a file, and the class comment has to explain the mismatch. I'm renaming them to launchMode and pickedText. Both are still plain static Strings that default to "".

Every reader and writer has to follow the rename: Home, StickerSelectListener, TextStatusCategory, TextStickerActivity and the comments that mention the old names. HomeTest and OnlineQuotesTest refer to the fields directly, so they need updating too. Any remaining uses of the old names in other files still need a search. The behaviour stays the same, so the tests should keep checking two things. A share intent should leave launchMode as "PICK". After a quote is picked and returned, pickedText should be empty again.